Several activities (category, channel playlist, comments, channels list, my page, channel page, and probably others) each repeat the same block for setting up a back-navigation toolbar with a title. The copies should be consolidated into one shared setup so every screen behaves the same and future fixes only need one place.

In CategoryActivity's onCreate, the toolbar setup looks up R.id.toolbar and installs it as the support action bar. It disables the action bar's own title display, loads back_icon through ResourcesCompat as the navigation icon, and sets mCategoryName as the toolbar title. It also wires the navigation click to onBackPressed. ChannelPlaylistActivity, CommentsActivity, ChannelsListActivity, MyPageActivity and ChannelPageActivity carry almost the same block. Besides the title, MyPageActivity keeps the toolbar in a local variable rather than mToolbar, and ChannelPageActivity sets no title at all.

Since all of these extend KMSActivity, I'll put a helper there that takes the title and returns the Toolbar. A static utility in Utils would be the other option. I prefer the base class because the helper calls setSupportActionBar and onBackPressed on the activity itself. The title must be allowed to be null for ChannelPageActivity. Here mToolbar is assigned from the returned toolbar, and the ResourcesCompat import becomes unused, so it goes. Other code in CategoryActivity may still use mToolbar, so it has to stay set. A test should check that the toolbar shows the back icon and the given title, and that tapping navigation finishes the activity.